In FeedbackTask, two spots read worse than they should. The image upload loop stores the endpoint path in a throwaway local just to pass it once to the multipart post. The device-info builder gathers app name, OS release, app version, model, brand, device id and code version into a JSON object under the generic name `obj`. Please tidy both so the code says what it does, without changing behaviour. The JSON keys, the request and the returned string must stay exactly as they are.

The upload loop builds a map holding the file under "file". It assigns "upload/image" to a local `url` that is used once, in the call to `httpHelper.multipartPost`. Then it parses `data.imgId` out of the response. I'll pass the literal straight into the call. The endpoint string and the arguments stay the same, so the request does not change. The existing comment notes that `optString` yields an empty string when "imgId" is absent. That behaviour is outside this cleanup and I'm leaving it alone.

In `buildDeviceInfo`, the only problem is that the object is called `obj`. I'll rename it `deviceInfo` so its role is clear next to the method name and Javadoc. Each key keeps its name and value source: "appName", "deviceVersion", "appVersionCode", "mobileDevice", "mobileBrand", "deviceId" and "codeVersion". The structure stays the same. The inner try still catches `PackageManager.NameNotFoundException` around the version lookup, and the outer one catches `JSONException`. The method still returns `toString()`. The package info is still fetched twice. I could pull it into a local, but that changes more than a rename and I'm keeping this purely cosmetic.

Both variables are local, so nothing outside this class can depend on them, and no other file needs to change. A test of `buildDeviceInfo` would check that the returned JSON has the same keys. That includes "appVersionCode" being left out when `versionName` is null. A test of the upload would check that the post still targets "upload/image" with the file under "file".